Several small browser bugs need fixing, and tests should cover each one. A search for text with spaces, such as "funny cats", loads a Google URL with a raw space in it instead of an escaped one. When text is shared into the app, every restored tab is sent to the shared address, so the pages in the other tabs are lost. After a browser window is closed and a new one opened, download toasts can appear twice. A notification that carries a link no app can open, or no link at all, should not close the browser.

The search fallback builds its URL by appending the raw text to the Google query prefix. This happens in mainFrag.toUrl for typed text and in the shared-text branch of MainActivity. "funny cats" therefore loads with a literal space. I'll pass the query through Uri.encode at all four spots where the prefix is built, and update the existing typing test so it expects "funny%20cats". That test also checks that typing only spaces keeps the last loaded URL, which now means the encoded one.

The tab-restore loop in MainActivity reads the intent's EXTRA_TEXT on every iteration, so every tab is pointed at the shared address. Limiting that check to i == 0 puts shared text in the first tab and leaves the restored pages in the others alone. Clearing the extra after first use would also work, but it changes the intent for anything that reads it later, so the index check is simpler. A test should type example.com, open a second tab with example.net, rebuild the activity with "example.org" as EXTRA_TEXT, and check that tab 0 shows example.org and tab 1 still shows example.net.

The download listener is an anonymous object added to the DownManager that comes from the application. onDestroy never removes it, so a destroyed activity keeps getting callbacks and its toasts add to the new one's. I'll keep a reference to the listener in a field and remove it in onDestroy. Since the listener lives as long as the app-wide manager, this is probably also a leak. The test destroys the first activity, builds a fresh one, runs a download to completion, and expects exactly two toasts, one for the start and one for the end.

setUpFireBase parses the "packagename" extra whenever SERVER_NOTIFICATION is true, even when that extra is null. I'll also require packagename to be non-null. The case where no app can handle the link is covered by the existing try block; that block still needs a look to confirm it doesn't finish the activity on failure. The test turns on checkActivities so an unresolved intent throws, then asserts the activity is not finishing, once with a market link and once with no link at all.